In the directory picker dialog, tapping the cancel button only closes the dialog. The delete listener the caller passes in never runs, because a later listener on the same button replaces it. The caller's cancel/delete action should run when that button is tapped. The button should still just dismiss when no listener was supplied.

Right now the constructor sets `deleteListener` on `cancelButton`. Then it looks up the same view, `R.id.cancel_button`, again as `closeButton` and installs an anonymous listener that only calls `dismiss()`. Android keeps a single click listener per view, so the second call silently overrides the first and the caller's `deleteListener` is dead. I keep the dismiss-only fallback wrapper because it handles the case where no listener was passed. Inside that wrapper I forward to `deleteListener.onClick(v)` when it is non-null and only call `dismiss()` otherwise. I also update the comment to say so.

The other option is to drop the second registration altogether. That would leave the button doing nothing on a null listener, so I avoid it. One catch is that when a listener is given, the dialog no longer dismisses itself. Callers probably need to dismiss in their own listener, and I still need to check how callers construct this dialog. A test should pin down both paths: a non-null listener receives the click, and a null listener leads to dismissal.